After the scanner screen is paused and resumed without its preview surface being torn down (for example, screen off and on), the camera reopens but the preview stays blank and nothing gets scanned. Resuming should bring back a live preview and scanning, just like a fresh launch.

Right now the camera is opened in the lifecycle method that calls Camera.open(), probably onResume, while preview setup only happens in surfaceCreated. That callback fires only when the SurfaceView's surface is actually created. If the surface outlives a pause, the camera comes back, probably after being released on pause, but no one attaches it to the surface or restarts the preview. I'll track whether the surface currently exists with a flag: set it in surfaceCreated and clear it in surfaceDestroyed. After opening the camera, if it isn't null and the surface is already alive, I call surfaceCreated with preview.getHolder() myself so the same setup path runs.

I could instead start the preview unconditionally after opening, but on first launch the surface usually doesn't exist yet, and attaching to it would fail. Forcing the view to recreate its surface would be hackier. On a fresh start the flag is false when the camera opens, so only the real callback starts the preview and setup doesn't run twice. Setting the flag again inside a manual call does no harm. A test should resume with the surface intact and expect a running preview, and check that a cold start sets up the preview exactly once.